The precondition checks on the parameter and metadata classes all go through a FloatCoreModule helper named isCompatible. Nothing about these checks concerns compatibility. They test for non-null arguments, access on the allowed thread, disposal state and listener lists that should exist. A reader who sees the name expects a version or type test and misreads every guard. Please give the helper a name that says it is a plain condition check, and use that name everywhere it is called. The code doc that refers to it should match. Runtime behaviour, with assertions on or off, must not change.

In this class every public and protected accessor starts with one or more guards of the form `!assertionsDisabled && !FloatCoreModule.isCompatible(cond)`, and each guard throws AssertionError when it trips. The conditions are isAccessAllowed(), !isDisposed(), argument non-null tests, and in the remove*Listener methods a test that nameListeners, titleListeners, unitListeners or hintListeners is non-null. The Javadoc on assertionsDisabled names the helper directly: it says every FloatCoreModule.isCompatible check is skipped when the flag is true. The other classes that change with this one use the helper the same way, wrapped in the plain assert keyword, as in AbstractObservableParameter and ParameterBase, or in the same flag-and-throw pattern, as in FloatDeviceMetadata.

The problem is the name and nothing else. The helper is used purely as an assertion predicate: it takes a boolean condition and the result decides whether to throw. "isCompatible" implies a comparison between two things, and none of these call sites compares anything. The fix is to rename it to check in FloatCoreModule and at every caller. In this file that means every guard in dispose, the name, title, unit and hint ref/get/set/update/on*Changed methods, and the add/remove listener methods. The Javadoc on assertionsDisabled also changes, so it says every FloatCoreModule.check is skipped.

The code suggests a few other ways to do this, and I reject them. I could keep isCompatible and add a second name that delegates to it. That leaves two spellings for one idea, and new code would keep picking the wrong one. I could drop the helper and write bare conditions, using the assert keyword here as some sibling classes already do. That changes the shape of dozens of guards across many files. It also removes whatever the helper does beyond returning its argument, such as being a single place to set a breakpoint, which probably matters to someone. A straight rename keeps the call structure and evaluation order exactly as they are.

On behaviour, the guard still short-circuits on assertionsDisabled. That flag is static final and read once per class load, so with assertions off the helper is never called and the condition is never evaluated, before and after. With assertions on, the method receives the same boolean it received before. The rename must not touch the helper's body. If isCompatible has any other overload, or any caller that really is a compatibility test, that still needs a look before I remove the old name. Otherwise I would be folding an unrelated use into the new one.

Other code has to move as well. The method declaration in FloatCoreModule changes, along with every caller across the project, including the files not in this group. Once the old name is gone, any missed caller is a compile error rather than a silent mismatch, and that is the main reason to rename rather than alias. I should also search comments and docs for the old name, the way this file's Javadoc mentions it.

Tests should pin down that behaviour is unchanged. With assertions enabled, calling a guarded method such as removeNameListener with no listener ever registered should still throw AssertionError. Calling updateTitle with null, or a method off the allowed thread, should also still throw. With assertions disabled, the same calls should not throw from these guards, and removeNameListener should still return silently. Finally, a build-level search for isCompatible should confirm that no callers remain.